The exit test drives keys straight into the canvas and peeks at MainPRG's private player field by reflection to check that the music has stopped. It also never confirms that the exit confirmation screen appeared before pressing the soft key. It should check that screen, and check for music the same way the menu tests do, so it stops depending on private internals.

ExitTest walks down to the exit row and presses FIRE, then checks that the MIDlet context exists. It then presses the left soft key and expects the context to be gone. The music check reaches into MainPRG's private player field by reflection. That couples the test to a private name and duplicates the idea behind the music() helper that MenuTest keeps locally. Because the shared Phone helper is gaining a public music() accessor, and MenuTest is switching to it, ExitTest should use Phone.music() as well. Then there is one place that knows where the player lives.

After FIRE I also want to assert screenState 105, the same confirmation state MenuTest already checks. This way a failure to reach the prompt shows up as a clear error and not as a confusing null-context assertion. Phone.press now runs on the event thread and can throw InterruptedException, so this test method probably still needs a throws clause, which I should confirm. The test should pin down three things: state 105 after FIRE, a null context after the soft key, and no player left afterwards.